The generated-style binding classes, including the product rating vote binding, do not build: they inherit abstract data-binding hooks they never implement. The vote binding also points at the wrong helpful-vote base class. The module needs to compile so these layouts inflate again.

Right now ProductRatingVoteBinding extends com.dorrenia.wish.databinding.HelpfulVoteBinding2 by fully qualified name. It and its siblings (PageBinding, MenuProfileBinding, QrCodeBinding, LoginFormBinding and the rest) define rebinding logic such as requestRebind and dirty-flag handling. None of them supplies setVariable or onFieldChange. Those are probably abstract on ViewDataBinding and left unimplemented by the intermediate bases, so every concrete class fails to compile. I am switching the vote binding to HelpfulVoteLayoutBinding, which appears to be the intended vote-layout base. I still need to check that it accepts the same constructor arguments and exposes the fields the class touches.

I am adding the same two overrides to each class rather than putting one default in a shared base. The bases differ per class and may be reused elsewhere, so per-class overrides keep the change local. onFieldChange returns false, so observable field changes never trigger a rebind. setVariable returns true for every id, which tells callers that any variable was handled even though nothing is stored. That behaviour still needs a look. A test should pin down that each binding compiles and inflates, and that calling setVariable and firing a field change neither throw nor schedule a rebind.